The adapter that shows answer rates per option looks up its layout and views through `R2` from the `com.almevel.mumu.wrong` module. The app is moving all such lookups to the single `com.almevel.template.R` resource class. Until this adapter is moved too, it still depends on that module's resource class.

`OptionRateAdapter` imports `com.almevel.mumu.wrong.R2`. It inflates `item_option_rate_layout` through `R2.layout` and finds `item_option_rate_tv` and `item_option_rate_view` through `R2.id`. Sibling classes are moving to `com.almevel.template.R` in the same pass: `QuestionTabAdapter` and `QuestionNumAdapter` drop `TaskResources`/`AppResources`, `ShareResDialog` drops `com.almevel.mumu.res.R2`, and `SelfStudyCardAdapter` drops `Resources2`. So this adapter should follow the same pattern. I will swap the import and use `R.layout` and `R.id` with the same resource names. Keeping `R2` would leave this file tied to the old module class.

Nothing else in the adapter needs to change. Inflation with a null parent and the `OptionRateViewHolder` fields stay as they are. What I still need to check is that `com.almevel.template.R` actually contains `item_option_rate_layout` and both ids. That is probably true only if the layout lives in, or is merged into, that package. A build, plus a quick screen check that the rate text and the rate bar still render, covers what a test should confirm.